The object setup helper in the tool package refers to its graphics, Spine and collection types through short, cryptic names (p, j, b_2, n) and calls methods like b, h and c on them. Nobody can tell from the code what a field holds or what a call does, and it does not line up with the libGDX and Spine documentation. Please make this helper use the libraries' proper type and method names throughout, with no change in behaviour: decorator lookup and the red/cyan placement tinting must work exactly as before.

Right now the helper keeps its decorator registry in a field typed p<DecoratorBuilder>, fills it with calls to b(modelNo, builder), and checks membership with h(wrdModelNo) before calling get. The move-preview methods take parameters typed j or n[] and tint them with chains like b().b(new b_2(...)) or c(r, g, b, a). The behaviour is easy enough to infer from context: an int-keyed map, a skeleton whose color is set to cyan when the spot is free and red when it is blocked, and sprites tinted the same way. But the names are unclear, and reading or changing this file means guessing every time.

The need is readability and alignment with the real library API. The registry is an int-keyed map of builders, so it becomes IntMap<DecoratorBuilder>, with put for registration and containsKey for the guard in setupDecoratorTypeObject. The skeleton parameters in showAnimalObjectMovingColor, showPetMovingColor and the skeleton overload of showDeadTypeObjectMovingColor become Skeleton, and the tint becomes getColor().set(...). The sprite array overload takes Sprite[] and uses setColor. Imports change to Color, Skeleton, Sprite and IntMap to match.

I am keeping the mapping strictly one-to-one rather than tidying as I go. The code suggests an obvious cleanup: two of the tint methods allocate a new Color on every call, while the skeleton overload of showDeadTypeObjectMovingColor already uses the four-float set. Switching everything to the allocation-free form is tempting, but this task is about names only, and keeping each call's shape means a reviewer can check every line against its counterpart without thinking about semantics. The same goes for the registration order, where 2194 comes before 2191 and 2193 after 2197; in a map the order does not matter, so I leave it alone. The constructor still passes maxStaticDecPoolSize as the initial capacity.

The edge cases to watch are the ones the surrounding logic depends on. 2198 is deliberately not registered and is handled by the explicit else-if with the 1x1 base, so the containsKey check has to stay ahead of get. Any other unregistered number from 2170 up must still yield null and the warning. The null return at the top of showAnimalObjectMovingColor stays, as do the beehive-tree and ranch loops that switch the animal to cyan on a touch match with object number 68. showPetMovingColor still tests only the anchor tile with no bounds check, and the comment above it says so; I'm not changing that here.

Other helpers in the same package use the same short names for Skeleton, Sprite, IntMap, Array and the Spine animation types, and they need the same renaming so that the signatures match when one helper passes a skeleton or sprite array to another. Any caller elsewhere that invokes these show*MovingColor methods probably already holds objects of the real types, but I'll still check each call site once the signatures use the proper names.

A test should pin down that the registry answers containsKey true for every number from 2170 through 2223 except 2198, and false for 2198 so it reaches its own branch. It should check that the tint methods leave a skeleton or sprite at exactly (0.4, 0.8, 0.8, 1) when placement is allowed and (0.8, 0, 0, 1) when it is blocked, and that a null animalData is left untouched with no exception.